AccountStore is a process-wide singleton that keeps its first-created instance forever, holding on to that object across the app's lifetime. Callers should get a store backed by the Context they pass in, without the class keeping a long-lived reference of its own.

Right now getInstance is synchronized and lazily builds one AccountStore into a static field, so whichever Context is passed first determines the instance and every later Context is ignored. The constructor already calls getApplicationContext() before opening the "LiftAccount" preferences, so the instance holds only the SharedPreferences object. Still, a static cache adds nothing here. Android probably caches SharedPreferences by name per process, so opening it again on each call is cheap and probably returns the same underlying object.

I'll drop the static field and the synchronization and have getInstance simply construct a new AccountStore from the given Context. I'm keeping the method name so no caller needs to change. I'm not switching to an application-scoped injection setup, since that touches more code than needed. Callers that compare instances by identity would break, so that needs a look. A test should confirm that values written through one instance are readable through another instance built from a different Context.